When writes to the socket connection are made from the main thread, each one runs on its own background thread, so they can reach the device in any order. Commands sent in sequence must arrive in that sequence. Separately, disconnecting when no reader is running crashes with a null pointer instead of being a quiet no-op.

Today, when writeDevice is called on the main looper, it starts a fresh Thread that calls writeDevice again and returns. The synchronized keyword stops two writes from overlapping, but it does not decide which waiting thread goes first, so two quick main-thread writes can be reordered. I could use a single-threaded executor, but that brings lifecycle and shutdown questions. Instead I keep a reference to the last spawned write thread, and each new thread joins its predecessor before writing. That chains the threads in the order they were spawned with very little new code. If the join is interrupted, I restore the interrupt flag and still write, so a write is never dropped. lastWrite is only read and updated on the main thread, so it probably needs no locking.

In the disconnect path, reader.interrupt() is called unconditionally, which throws if reader is already null, for example on a second disconnect. I read reader into a local, interrupt it only if non-null, then null the field. Tests should check that several main-thread writes arrive in call order and that a repeated disconnect does not throw.